The buffered line reader class is very hard to follow because its fields and methods have single-letter names. The buffer, the charset, the read and end positions, the underlying stream, the refill routine, the end-of-stream query and the line-reading method are all one letter each, and the field h even shares its name with the method h(). Comments have to spell out what each letter means. I want every field and method to have a descriptive name, and the comments to use those names. Behaviour must stay exactly the same, since this reader parses line-oriented data.

The class wraps an InputStream with a byte buffer. Unconsumed bytes sit between two indices. The method h() returns the next line without its LF or CRLF terminator, refilling through d() when the buffer is drained. When no LF is buffered it accumulates bytes in an anonymous ByteArrayOutputStream across refills. The method e() reports whether a refill hit end of stream, which happens because j is set to -1 just before each refill inside the spanning loop. close() shares the lock on the stream with h() and nulls the buffer so that repeat calls do nothing. None of this logic is wrong. The problem is that you can only read it if you keep a letter-to-meaning table in your head. The class comment and the inline comments already act as that table.

I'm going with a pure rename. The names come from the roles the comments already describe: buf, charset, in, pos and end for the fields; fillBuf for d(); readLine for h(). For e() I'm choosing hasUnterminatedLine. The comment says it becomes true once a refill hits end of stream. The only place end gets set to -1 is the spanning loop, right before fillBuf(), after a partial line has already been copied into the stream. A clean EOF on a line boundary comes through the first fillBuf() at the top of readLine. That path never touches end, so the query stays false there. The name describes the case the flag really captures. A generic name like "isEof" would overstate it.

I considered whether to restructure while I'm in here. There is duplicated CR/no-CR string construction, and the unterminated bytes are lost when the EOFException is thrown. I'm leaving all of that alone. Mixing behaviour changes into a rename makes both harder to review. The class name a_2 and the b_2.a reference in the constructor are also outside the scope of this change, and I'm leaving them as they are.

One subtlety is the anonymous ByteArrayOutputStream subclass. It has its own protected buf and count fields. Its toString already uses this.buf and count for its own data and reaches the outer charset through a_2.this. Once the outer field is also called buf, an unqualified buf inside that subclass would resolve to the inherited field. The existing code only uses this.buf there, which is what it means. I'll qualify the outer charset as a_2.this.charset so nothing resolves unexpectedly. The method parameters in and charset in the constructor now shadow the fields, so those assignments must go through this., which they already do.

Because readLine and hasUnterminatedLine are public, any callers of h() and e() elsewhere in the project need a look. If there are callers, they must be renamed too or the build breaks. I should search for them before finishing. The comments that mention h, i, j and h() get rewritten with the new names, including the worked CRLF example, which then refers to pos.

Tests should confirm that behaviour is unchanged. A line ending in LF and one ending in CRLF both come back without the terminator; for the bytes a, b, CR, LF that means "ab", with the next read starting after the LF. A line longer than the buffer capacity must be assembled correctly across refills, including when the CR lands at the end of one fill and the LF at the start of the next. Reading past a clean line boundary at end of stream throws EOFException with hasUnterminatedLine false. Ending mid-line throws with it true. Calling close twice closes the underlying stream only once.